In the SoilDatabase setup code that cleans up the leftover soilp.db, soild.db and soil.db files, the local variable has an awkward, unclear name. It should get a readable, descriptive name so the cleanup is easier to understand and maintain. Behaviour must stay exactly the same.

The constructor of SoilDatabase gets the asset manager and then, inside a try block, deletes three old database files from the app's external files directory: soilp.db, soild.db and soil.db. It reuses one File variable for all three. Each time it checks exists() and calls delete(), and any exception is swallowed. The variable is called databaseFilePold. That name is unclear and reads like a typo, so it hides that the variable just holds whichever stale file is being removed.

I'm renaming it to oldDatabaseFile in every place it is declared, reassigned and used. Nothing else changes: the same three files, the same checks, the same empty catch. I keep the single reused variable instead of adding a loop or helper, so this stays a pure rename. The variable is local, so no other code is affected. There is no new behaviour for a test to cover. The existing build and any constructor tests only need to keep passing.